The NMEA listener no longer lines up with the reworked GnssLocationTracker. It still reads and writes the tracker's old session counter, sentence buffer and NMEA sink fields, which the tracker no longer exposes under those names. The listener needs to use the tracker's current members so it compiles again. Behaviour must stay as it is: only sentences from the active, registered NMEA request are accepted, blank ones are dropped, only the newest 150 are kept, and a throttled snapshot is published to the tracker's state flow.

Today NmeaListener compares its captured session id against gnssLocationTracker.sessionCounter, appends trimmed sentences to nmeaSentences under that buffer's lock, evicts from the front while the size is over 150, and at most every 500 ms publishes a copy of the buffer to nmeaSink. The check runs twice: once without the lock to drop stale or unregistered callbacks cheaply, and again inside the lock because registration or the session can change in between. The tracker has been reorganized, so those three fields now live as nmeaRequestId, pendingMeasurements and satellitesState. The listener has to follow those names or it will not build.

I keep the logic as it is and only retarget the references. Both the outer and inner guards read nmeaRequestId, so a late callback from an earlier registration still does nothing. The lock object and the buffer have to be the same object, pendingMeasurements, so appends, evictions and the snapshot copy stay atomic. The size check becomes size() because the size of pendingMeasurements is read through a method call rather than a Kotlin property. That probably means it is a plain collection type now, and I should confirm addLast and removeFirst exist on it. The names pendingMeasurements and satellitesState are unclear for a buffer of NMEA strings. I should check what else in the tracker reads or resets them, so that raw measurements or satellite data are not mixed into the same holder. pendingRawCount still holds the last publish time, despite its name.

A test should pin down the following. Callbacks with a mismatched request id or with nmeaRegistered false add nothing. Blank input is ignored and other input is stored trimmed. After more than 150 sentences only the newest 150 remain. Publishing is throttled, and the published list does not change when later sentences arrive.